The image workbench's command bar takes parameters named around a "compact inspector", plus an "inline inspector command" flag. Those names mislead now that the bar only shows an inspector toggle and may stretch its primary action. Rename them to describe what the bar actually does, with no change in behaviour.

ImageWorkbenchScaffold calls the command bar in two places. The first is inside a nested column. It passes compactInspectorAvailable = false, compactInspectorVisible = false, onToggleCompactInspector = null and inlineInspectorCommand = true. The second is the compact layout. It passes the scaffold's compactInspector and compactInspectorVisible state, along with a lambda that flips compactInspectorVisible. The bar itself doesn't care whether the layout is compact. It only needs to know whether to show a toggle, whether the inspector is open, what to call on toggle, and whether the primary action should fill the width. So I'm renaming the parameters to showInspectorToggle, inspectorVisible, onToggleInspector and fillPrimaryAction.

The first call site should simply leave onToggleInspector out. That only works if the parameter defaults to null, so I need to confirm that in the bar's signature. The scaffold's own compactInspectorVisible state and its toggling stay exactly as they are. I also need to look for any other callers or previews of the bar that use the old names. A test should confirm that the toggle appears only when showInspectorToggle is true, that tapping it flips visibility, and that fillPrimaryAction widens the primary button the way the old inline flag did.